The Robolectric screen tests can only check what is visible on screen. They cannot confirm that side effects which only show up in the log actually happen, such as ad requests, tracker hits or presentation callbacks. Tests need a simple way to assert that a given message was logged under a given tag.

Screens is the shared helper the tests use to open activities, follow the next started activity and idle the looper. It has nothing for inspecting logs, so a test like coverStartsAndShowsItsButtons has no way to check that a banner was requested or that the tracker recorded the screen name. Those effects reach the tests only through Log calls under tags like "Ads", "Tracker" and "MY_TEST_LOG". Robolectric's ShadowLog already captures these, so I want a small static helper, logged(tag, text), that goes through ShadowLog.getLogsForTag(tag) and returns true if any item's msg contains the text.

I'm matching on a substring rather than on the exact message. The tracker message, for example, probably carries extra wording around the "-Portada" screen name. A tag with no entries just yields false. Returning a boolean and letting callers use assertTrue keeps the helper flexible for negative checks as well. Logs build up over a test, so a positive match can come from any earlier call in the same test, which is enough for these presence checks. The helper itself is not asserted on directly. The cover test exercises it through the three tags above.